Several module views, including PackagingInfoModuleView, find required child views through `h1_2.j`. This is an unclear helper imported from the Compose platform package, and it has nothing to do with view binding. Readers can't tell what it does. It also ties plain View code to a Compose internal. These lookups should use the standard view-binding lookup so the intent is clear. Behaviour must stay the same: a missing view still throws with its resource name.

Today PackagingInfoModuleView's binding setup calls `h1_2.j(root, id)` for `dot`, `packagingText`, `title` and `view`. Each result is cast to a nullable type, and `missingView` is called when the result is null. That throws a NullPointerException naming the resource. `title` and `view` are only checked for presence, and the root is cast to RelativeLayout without a check. The call site shows that `h1_2.j` acts as a find-child-by-id that returns null. The trouble is that its name says nothing about this, and it comes in through `androidx.compose.ui.platform`. I'll switch to `ViewBindings.findChildViewById`, which is the helper generated bindings use for exactly this, and change the import to match. I'm not wrapping it in a local helper or switching to `root.findViewById`, because keeping the generated-binding idiom keeps these classes recognisable and consistent.

The same swap has to happen in SoldOutStateModuleView, ItemRatingModuleView, ViewClickDispatcher's popup lookup and StoreItemView2, and probably elsewhere. After that I should check that no other callers of `h1_2` remain. The casts, the presence-only checks and the `missingView` messages stay as they are. A test should inflate a complete layout and check that the binding fields point at the right children. It should also check that a layout missing `packagingText` throws an exception whose message names that resource.